In the Selenese launch configuration tab, moving a script up or down in the scripts list goes wrong when the selected script's path contains a comma. The tab gets the selected name by turning the selection into text and cutting it at the first comma, so a path like "b,c" is read as "b" and is never found in the list. Reordering such a script should work like any other. Separately, when adding scripts fails, the error is only printed to the stack trace. The user should see an error dialog that explains what went wrong.

Both reorder handlers in the tab, up and down, do the same thing. They build an ArrayList from the items in the scripts viewer and then rebuild the selected name from selectedItems.toString(). They search that string for a comma. If there is none, they take everything between the brackets. If there is one, they cut at the first comma. That cut handles a multi-selection, but it breaks any single path that itself contains a comma. The trimmed name is then missing from itemsInSV_ArrayList, so indexOf returns -1 and the move does not happen. The parsing is the real problem. The selection is already an IStructuredSelection, so I can ask it for getFirstElement() and cast it to String, because the viewer holds strings. That gives the exact element, and with several items selected it picks the same first one the old code was aiming for. I am replacing the string slicing in both handlers instead of patching the comma check, because no delimiter rule is safe for arbitrary paths.

In the add-scripts handler the catch on Throwable only prints the stack trace. I will also call MessageDialog.openError on getShell() with the throwable's message, so the user sees why nothing was added. Note that the message can be null for some exceptions; the dialog should still open, but that is worth a quick check.

A test should set scripts to "a;b,c;d", select "b,c" and press down, then check that performApply writes "a;d;b,c". That pins down the case the old parsing broke. The existing "a;d;b;c" ordering check should still pass.